The second player sprite moves wrongly. Its per-frame motion steps run in the wrong places, so a freshly set or flipped speed does not move it as intended. Player 2 should move and update speed in the same order and at the same points as intended, so that its movement matches the state logic.

In the per-frame update, the block that the comment describes as movement calls applyVelocity(). That block is skipped when state is 9 or nextState is 9, so leftover speed does not carry into state 9. Later, after posX is clamped to GameCanvas.screenWidth minus the frame width and when state is not 9, the code calls advance(). In the state case that sets speedX and negates it when flipped, it also calls applyVelocity(). From the names and the comment, the two calls look swapped at all three sites. The step that moves the sprite is probably advance(), and applyVelocity() probably updates speed. I still need to confirm this against their bodies in Level.

I will swap the calls at these three sites rather than rename the methods, because other subclasses probably share those methods. After the swap, advance() runs in the guarded movement block and right after speedX is set in the flip case, so the new direction takes effect at once. applyVelocity() then runs after the screen clamp. The guard conditions and the screen-width check around the tile lookups stay as they are. Tests should pin down three things: no position change while state or nextState is 9, movement in the negated direction when flipped, and a sprite that stays inside the screen bounds.